Several activities use placeholder local and parameter names that say nothing about what they hold. Examples are data1, spanString1, var1, arg0, arg1, localObject, str1, str2, paramMenuItem and imageView1. The capture screen's attachment handling and attachment menu are the worst, and the PDF viewer and sales-assist screens have the same problem. Anyone reading or reviewing these paths has to trace each variable back to see what it is. The wanted outcome is descriptive names throughout, so the code reads on its own. Behaviour, user-visible text and the order of operations must stay exactly as they are today.

In the capture activity, every branch of the result handling builds an attachment the same way. That covers the image paths, the video path under request code 1005, the multi-select path, and the recorded-audio path further down. Each creates a Capture, sets its file path, formatted size and thumbnail name, and adds it to attachments, and each one names that object data1. The name hints at an Intent's data, which these branches also handle, so a reader can mistake the attachment for the incoming intent. I will call it capture in every branch. Each is a local inside its own block, so reusing the name does not collide.

The attachment dialog builder has the same issue. spanString and spanString1 hold the greyed titles for menu items 0 and 1. Item 0's listener calls requestCamera and item 1's calls launchMediaPicker, so cameraTitle and pickerTitle say what each one is. The overridden callbacks take var1, arg0 and arg1 as parameter names. For onCreateDialog the framework convention is savedInstanceState. The menu listeners get item, and the spinner's onItemSelected gets view. In onNothingSelected the parameter becomes adapter, to match its sibling, which already uses adapter. Renaming override parameters does not affect overriding in Java, so this is purely cosmetic.

The other screens follow the same pattern. The PDF pager activity has a localToolbar that is then copied into the toolbar field. Assigning findViewById straight to the field and using it is equivalent, because the field is set before anything uses it. localWindow becomes window. paramBundle and paramMenuItem become savedInstanceState and item. The pager listener's parameters become state, position, positionOffset and positionOffsetPixels, as in the interface. The temporary i that only copies pageCount goes away, and the comparison becomes pageCount > 0, keeping the same bound. In the PDF viewer, localObject is always a Cursor but is declared Object and cast on every use. Declaring it as Cursor removes the casts, and str1 and str2 become statisticsId and duration. The sales-assist view swaps imageView1 and imageView2 for openImageView and downloadImageView, since one is hidden and the other shown when the file is deleted.

I considered pulling the repeated Capture-building block into a helper, because the code clearly suggests it. I am holding off. The branches differ in the path variable, how size is computed, and which name feeds the thumbnail. A helper is a structural change that deserves its own review. Keeping this change to renames lets a reviewer confirm it is behaviour-neutral at a glance.

Edge cases are about not changing meaning. In the PDF viewer the unknown-category branch sets cursor to null and the chained defaults stay as they are, so both strings still end up empty. The null check before close must keep working with the typed variable. The dortevex branch still leaves duration empty. I need to check for shadowing: no field named capture, item, view, window or cursor should be hidden in a way that changes which value a line reads. In the pager activity the toolbar field is exactly what I now assign to, which is intended. Exception variables such as localException I leave for now.

Tests should pin down behaviour rather than names. Adding an attachment through camera, picker, video and audio should still yield one entry each with the same path, size and thumbnail. The attachment menu should still show grey titles and route item 0 to the camera and item 1 to the picker. The PDF pager should still close when the page count is zero. The viewer should still look up the statistics id per category and close the cursor.